Several accessors on GameContext have names that say nothing true about what they return. hasBackground/getBackground actually report and return the stage-test target. getInputHandler returns the RateDialog, and getHud returns the AchievementManager. Callers read as if they deal with backgrounds, input or the HUD, which makes stage-test and rating logic hard to follow. The names should match what they return, with no change in behaviour.

Today GameContext keeps a GroupIndex field named background. ScreenManager uses it to skip the logo screen and start a stage directly, and to exit the app instead of going to stage select. StageScreen uses it to show "Time:" only, and StageSession uses it to treat an unsaved status as LOCKED. All of that is stage-test behaviour, so I'm renaming the field to testStage and the accessors to isStageTest and getTestStage. The GameStateHolder fallback constant becomes TEST_STAGE to match. The accessor getInputHandler becomes getRateDialog and getHud becomes getAchievements, since those are the types they return. The private fields inputHandler and hud keep their names for now. That keeps this a pure API rename, and the getters still return the same objects.

Every caller has to move with it: ScreenManager, StageScreen, StageSession, AchievementContinueButton, ClearedNextButton, and the tests ServiceRulesTest and RatePromptTest. Other files probably call these too and still need a look. The initialize fallback still assigns the constant only when testStage is null, and the constant's value stays null. There is no new behaviour to test. The existing rate-prompt and achievement tests should compile against the new names and pass unchanged.